The login screens' Kotlin code has naming that makes it harder to read. In the secondary login container, the local drawable for the biometric and passcode buttons is called `muhIcon`. Nearby code has similar leftovers with confusing or unprofessional local names. I want these to be plain, descriptive names, with no change to behaviour.

In SecondaryLoginContainer, each of the two branches loads a drawable: `wp_icon_biometric` when hasBiometric is set, and `wp_icon_keypad` when hasPasscode is set. Each branch mutates the drawable, tints it white, and passes it as `drawable` to the button. The local holding it is named `muhIcon` in both places. The name is unclear and adds nothing, so I'll call it `icon`. Each variable lives only inside its own if block, so using the same name twice causes no clash. The mutate-before-tint comment and logic stay untouched.

This is part of a wider tidy-up of similar names in the login-area files. Examples are `phonebookCache` becoming `phonebookEntry`, `authComponent` becoming `context`, and `onDrawableLoaded` becoming `drawable`, plus dropping a redundant cast and a redundant `constructor` keyword. Nothing behavioural changes, so there's nothing new for a test to pin down. I just need the build to succeed and the existing login UI to render both buttons with their tinted icons as before.